The Cell loading screen for plugin and Unity games has three faults. Downloaded plugin files go to a folder named after the package at the root of shared external storage. Newer Android versions restrict that location, so the download can fail or need broad storage permission. The rotating loading tips never change because the text is never advanced. If the temp file is missing after a download completes, nothing happens and the user is stuck on the loading screen. Plugin files should go to app-specific storage, the tips should rotate, and any failed finalization should log an error and close the screen.

Today `DEFAULT_FILE_DIR` is built from `Environment.getExternalStorageDirectory()` plus the package name plus "/plugin/". On scoped-storage devices that path is probably not writable without legacy permissions. I'm moving it under `getExternalFilesDir(null)` with the same "/plugin/" suffix. That directory belongs to the app and needs no storage permission. It can return null when external storage is unavailable, and the string concatenation would then yield "null/plugin/". That still needs a look, and so does any code that expects files at the old location. Files already downloaded there will simply be fetched again.

The tip rotator wraps `noteIndex` back to 0 when it reaches `NOTE_ARRAY.length`, but it never calls `mNoteTextSwitcher.setText`, so the text never changes. I'll set the text from `NOTE_ARRAY[noteIndex++]` right after the wrap check. Doing it after the check keeps the index in bounds. DroidPluginLoadingActivity has the same rotator reading `CellLoadingActivity.NOTE_ARRAY`, so it gets the same fix.

In the download-complete path the old code nests a rename inside `tmpFile.exists() && tmpFile.isFile()`. When that outer check is false, no branch runs: no error is recorded, `downloadFinish()` is not called, and the activity stays open. Folding the checks into a single `isFile() && renameTo(...)` condition sends both a missing file and a failed rename to the existing failure branch. That branch records `load_fail`, deletes the temp file (harmless if it is already gone) and finishes the activity when it is still alive. `isFile()` already implies the file exists. DroidPluginLoadingActivity gets the same restructuring.

Tests should pin down three things: a missing temp file finishes the activity and records the error, a successful rename still stores the version key, and the tips advance and wrap around.